The account info response parser builds its result as a game-package account type, which ties the app's networking layer to game code. Parsed account data should instead come back as the app's page configuration object, so the pages that use it can read it without the game dependency.

Right now parseResponse creates a fresh game.AccountInfo and calls checkFlag(true, 851435872). It then pulls the "data" object out with JsonCodec.getJsonObject and fills the result through setters. As the existing comment notes, a missing "data" object still returns a non-null instance with no setter called. The need comes from the result type. The consumers of this response work with app.page.PageConfig, so the parser should build that type and the game import can go.

I'll only swap the type and the import, and keep the local name accountInfo so the rest of the method barely moves. I still need to check three things. PageConfig must have every setter the method calls. It must be a valid ResponseData return. Callers that cast the parsed result to AccountInfo have to change with it. The comment still says "AccountInfo", but the behaviour it describes is unchanged. A test should pin down two cases: a full "data" payload fills a PageConfig's fields, and a missing "data" still returns a non-null PageConfig left at its defaults.